In MainActivity's wizardShowed, the memory, system and cleaner branches all store their preference result in a local named memoryAssistant, which misleads anyone reading the system or cleaner paths. The names should describe what each value means, so the wizard logic reads correctly. Behaviour must stay identical.

Today wizardShowed checks the tag against R.string.memory_wizard, R.string.system_wizard and R.string.welcome_text. It reads the matching PrefsManager.show…Assistant flag into a local called memoryAssistant. If the flag is false it returns true. Otherwise it calls the matching set…AssistanStatus with true and returns false. The name only fits the first branch. In the other two it suggests the code is reading the wrong preference, which it is not. I'll rename the local to showAssistant in all three branches. That name matches what the getters return and keeps the three branches parallel. The conditions, return values and PrefsManager calls do not change. I'm leaving the misspelled setter names alone, because renaming them would reach into PrefsManager and its other callers.

This goes with similar naming cleanup elsewhere: setSmartCleanResult's parameter becomes result instead of size in CleanSelectorDialog and CleanResultDialog. It is a pure rename, so no new test is needed. A check that each tag still returns true when its show flag is off, and false with the status set when it is on, would confirm nothing shifted.